HomeLoadCallback's accept method uses vague names. Its parameter is called obj, and the local that holds the main-thread observable is called single even though it is an Observable, not a Single. Rename them so the code reads correctly, and do it the same way as in the sibling listeners, without changing behaviour.

Right now accept(Object obj) casts obj to Boolean to get found. It then builds the queryPageShowPause request on the io scheduler, switches it to the main thread into a local named single, subscribes a LambdaObserver, and adds that observer to homeFragment.disposables. The name single is wrong because the value is an Observable from observeOn, and readers may think it is a Single. The name obj says nothing. I'll rename them to value and observed. The comment that explains the unboxing throw has to say value as well.

The other listeners (CertifyResultListener, ContactPickClickListener, HomeClickListener) get the same observed naming, and CertifyResultListener also uses value, so the pattern reads the same across files. This is only a rename. The subscribe order, the handlers and adding the observer to the disposables all stay as they are. A null or non-Boolean argument still throws on unboxing. No new test is needed. An existing check that accept(true/false) subscribes and registers a disposable should still pass.